The remote data model classes in cn.rensaza.map.data.remote map their JSON field names with an annotation whose name is unclear and whose meaning is hard to read. They should use the standard, readable Gson naming annotation, so the JSON mapping is clear and maintainable. Parsed results must not change.

BusLineResult tags its nested classes' fields with c_2 from com.b.a.a, using the argument a. Segment, Line and Result are tagged this way, and so is the top-level results array. The argument a holds the JSON key, and in POIData a second argument b holds an alternate key ("fname"). This matches Gson's SerializedName with its value and alternate. Since that is what the unclear annotation seems to mean, I switch every use over to com.google.gson.annotations.SerializedName. I also drop the import of c_2. A local alias or a wrapper would keep the mapping as hidden as it is now.

The JSON keys must stay exactly as written, including the plain fields with no annotation, such as segmentType, lineName, hasSubway and resultCode. POIData must keep "fname" as an alternate, or older responses stop filling in name. The same swap is needed in POIDataResult and probably in other model classes. I still need to check that the Gson dependency is on the classpath and that nothing else uses c_2. A test should parse sample bus-line and POI JSON, including a POI that uses "fname", and check that every field is filled as before.